The Spring class has cryptic one-letter aliases, N, L, E and O, next to its descriptively named methods. Callers such as the progress bar drawable use them, which makes spring code hard to read. Callers should use the readable API, and the duplicate aliases should go away.

The ProgressBarDrawable goes through the Spring's one-letter methods. setProgress calls N when animating and L when jumping. draw reads E and maps it through MathUtils.mapRange with clamping. In Spring, each of these aliases just forwards to a named method. N forwards to setEndValue, L to setCurrentValue, and E returns currentValue, the same as getCurrentValue. O forwards to setSpringConfig. Having two names for one operation is confusing, and the short names hide whether a call animates or snaps.

I'm deleting the aliases from Spring rather than marking them deprecated. That means every caller has to move over together: CaptureController2, SuperZoomTouchListener, ChannelProfileHeader, LiveBroadcastTimer, LiveReelHolder, CanvasPlayerModule, and probably more still need a look. Here I swap in setEndValue, setCurrentValue and getCurrentValue, so behavior is the same. Clamping overshoot in draw is untouched. getValue also returns currentValue, but I pick getCurrentValue because it states the intent. The build compiling with the aliases gone is the main check. A test should confirm that setProgress(f, false) sets the current value right away, while animate=true only sets the end value.